Several names in the client code no longer say what they hold. In the login request, the local that fills the platform query parameter is called AppKey, and the URL local is called url2. Rename these so a reader can match them to the login endpoint's parameters. Login behaviour must stay the same.

Today the login task reads phoneNo and password, then calls restTemplate.getForObject on UriPath.LOGIN_PATH with four URI variables. The third value, "Android", sits in a local named AppKey, but LOGIN_PATH names that query variable platform. The URL sits in url2, although there is no first url in that scope. Nothing is broken. The names just mislead whoever reads the request next to the template. I'll rename AppKey to platform and url2 to url so the locals match the template's placeholders.

I'm keeping the positional getForObject overload and not switching to a map of URI variables. RestTemplate binds positional arguments to placeholders by order, not by the Java variable's name, so the rename can't change the request. That also means argument order is the thing to keep intact: phoneNo, password, platform, deviceToken. The same naming cleanup runs through other files, including RegisterActivity and FindPasswordActivity, which move onto the renamed REGISTER_PATH and VALIDATE_VALIDATE_CODE_PATH constants. A test should check that the expanded login URL still carries platform=Android and an empty deviceToken.